Keytab code is full of bare numbers: the version 1282 as the default, 1281 in the writer's version checks, and key type 1 when adding an entry from a password. A reader can't tell what they mean, and copies can drift apart. They should become named values without changing any behaviour.

Today KeyTab starts keyTabVersion at 1282, and KeyTabOutputStream uses 1282 as defaultVersion. The writer compares this.version against 1281 twice. For the older format it writes count + 1 as the component count and skips writeNameType; otherwise it writes count and then the name type. addEntry hard-codes keyType = 1 before deriving the key with CbcCipher.stringToKey. Nothing is broken, but the same literals sit in several places with no meaning attached. I read 1282 and 1281 as 0x0502 and 0x0501, which are probably the keytab format version tags.

KeyTabOutputStream already implements KeyTabFormat, so the version constants belong there as KEYTAB_VERSION_1 and KEYTAB_VERSION_2. The writer can use them unqualified. KeyTab does not implement that interface, so it qualifies them. The key type goes on EncryptionKey as KEYTYPE_DEFAULT, next to the key it describes, rather than in a keytab-only place. The values must stay exactly 1281, 1282 and 1, or written files change. The input stream and any other spots that use these literals still need a look. A test should write a keytab and check that the bytes match what the current code produces: the version header, the component count for each version, whether the name type is present, and a key type of 1.